In the web view screen, links that the page-loading logic does not open externally itself are never passed to the URL handling set up earlier for the web view. That handling is silently skipped. Those links should get the same URL handling as before the page was loaded.

In WebViewFragment, setupWebViewClient installs a WebViewClient that deals with URLs. loadPage later installs its own client. That client's shouldOverrideUrlLoading computes shouldOverride, opens finalUrl externally through context?.openUrl when required, and returns shouldOverride. Because loadPage replaces the web view's client, the earlier client is no longer reached. Any URL that loadPage decides not to override just loads inside the web view, and the earlier client never sees it.

I capture binding.webView.webViewClient as the last step of setupWebViewClient and keep it in a field, urlClient. In loadPage's override I return shouldOverride || urlClient?.shouldOverrideUrlLoading(view, request) == true. The short-circuit means urlClient is consulted only when loadPage did not override. A null urlClient counts as not overriding. I chain the two clients rather than merging them into one class so that each keeps its existing logic. I still need to check that setupWebViewClient runs before loadPage, otherwise the field stays null. A test should confirm that a link not handled by loadPage reaches the earlier client's handling, and that links loadPage opens itself do not reach it.